The process service no longer fits the rest of the app. It builds its status notification through a builder type with unclear one-letter method names. It reads preferences and the current project session from places that have since moved. Its output callback contract no longer matches what the console screen needs. The service should build its notification with the standard compat API and reach preferences and the session where they now live. Work that runs a process from outside the service must be able to reach the service. Callers should be told per process ID.

Right now `createNotificationBuilder` returns an `l_2.e_2` and chains `.k`, `.j`, `.u` and `.i` on it, and `createNotification` finishes with `.b()`. From the arguments I can tell these set the title from `buildTitle()`, the text from `buildErrorText()`, the small icon, and the content intent. The names are unclear, though, and every caller of `createNotificationBuilder` has to know that odd type. I'll switch to `androidx.core.app.NotificationCompat.Builder` on the same "service" channel. I'll use `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`, and call `build()` at the end. The icon choice stays as it is: play while `keep` is set or `runningCount > 0`, otherwise error when `erroCount > 0`, otherwise done. The `@SuppressWarnings("deprecation")` and the pending-intent setup stay too.

Two lookups point at old homes. `app.prefs.Prefs` becomes `settings.Prefs`, which is the import the billing code and the new main screen already use. In the start-command path, the session now comes from `ProjectSession.getInstance()` instead of `ProjectManager.getSession()`. The null checks on the session and its project are unchanged, so `msg.arg2` still stays 0 when there is no project. I still need to confirm that `getInstance()` has the same lifetime semantics as the old accessor.

The process-running logic is moving into its own `ProcessRunner`, which takes the `ServiceHandler` and calls `handler.getService()` in `run()`. `ServiceHandler` is an inner class, so the simplest way to give it that is a small `getService()` that returns `ProcessService.this`. I could pass the service into the runner's constructor separately, but that adds another parameter to an already long constructor. The handler is always created by the service anyway. The runner also calls `handler.buildProcessName(...)`, which already exists.

The `OutputCallback` interface gets reshaped around process IDs. `appendOutput(procId, name, lines)` becomes `onFinished(procId, name, lines)`. The old `onFinished(int code)` goes away. A new `onSelectThread(int procId)` lets the UI switch to a given process, and `onError` now takes a `procId` instead of a code. I'll keep a doc comment next to `onError` describing it as the call made when a process's output is added or replaced, so that its item shows. Every implementer and every call site has to change with this. That probably includes the main screen's service binding and whatever console fragment implements the callback. I'll need to look for all of them, because a stale `onFinished(int)` override will fail to compile, and a swapped argument meaning could also slip through.

For testing, I'd pin down a few things. Build the notification with `keep` false and check each of the three icon branches. Check that the title, text and content intent come from `buildTitle()`, `buildErrorText()` and the notification-activity intent. Check that the start path sets `arg2` from the maven extra only when a session with a project exists. Finally, check that `getService()` on a handler returns the owning service instance.